Call status codes are passed around as bare integers (1, 2, 3 and so on) between the telecom states and the floating-window service that reacts to them. Readers have to rely on comments to know that 2 means busy or 3 means no response, and a mismatch between sender and receiver is easy to miss. The codes should carry readable, shared names that both sides use.

In CallingState, notifyCallStatus is handed a TelecomLink.CallStatusData built from raw numbers. On accept it passes 1 with the peer call id. When the call is not answered it passes 2 if parameter.isBusy() is true and 3 otherwise, then disconnects with CALLEE_BUSY or CALLEE_NO_RSP. BaseTelecomState.clearLink uses 3 and 4, RingingState uses 5, and P2PFloatWindowService switches on 1 through 4. Nothing ties these literals together except comments. I'll define named status constants on TelecomLink, next to CallStatusData, and use them at every producer and at the consumer's switch.

The values must stay exactly what they are now: accept 1, busy 2, no response 3, disconnect 4, accepted elsewhere 5. Otherwise the service's branches would stop matching. The constants need to be compile-time static final ints so they can serve as case labels. A wrapper enum would be tidier, but it would change CallStatusData's field type and getCmd() for all callers, which is more churn than this needs. There is no change in behavior, so a test only needs to check that each constant equals its old literal. The comments that still quote the raw numbers, such as the busy/no-response note here, could be updated to use the names. Any other code that calls notifyCallStatus or reads getCmd() still needs a check for leftover literals.